The ad-loading code in LoadAds uses local variable names that break Java naming conventions and are hard to read. Some start with a capital letter, as if they were types, and some are misspelled, like "Interstial" and "idtestbanner". Rename these locals to clear lowerCamelCase names so the banner and interstitial loading code is easier to follow and maintain. Ad behaviour must not change.

The banner path builds an AdView and reads a stored id into BannerId from pref.getAdmobBanner(). It logs that id under the "BannerId" tag. It then passes either the stored id or the test id in idtestbanner to setAdUnitId, depending on whether the stored id is null. The interstitial path reads pref.getAdmobInterstial() into InterstialId and hands it to InterstitialAd.load. Capitalized locals look like types, and the misspelled names make the code harder to scan and search. I'll rename them to bannerId, testBannerId and interstitialId. These are method-local, so nothing outside the method needs to change.

I'm deliberately leaving some names alone. The PrefHandler method getAdmobInterstial is misspelled too, but renaming it would reach into another class and every caller, so it belongs in a separate change. I'm also keeping the Log tag string "BannerId" as it is, so log filtering keeps working. The null fallback, the test id value and the load callback all stay the same. A compile and a quick run would show the banner still falls back to the test id when no id is stored, and the interstitial still loads with the stored id.